Picker screens such as the contact list hand results back to their callers under bare integers like 2009, 2003 and 1002. The caller has to match the same number by hand. Each code should have a single shared name, so that a sender and its receiver cannot drift apart.

ContactListActivity ends by putting doctor_name and doctor_id on the intent and calling setResult(2009, intent). The caller reads those extras under result code 2009. The number is stated twice: once here and once in the caller's onActivityResult. Nothing keeps the two in step. The other pickers work the same way: 2003 through 2010 for the doctor fields, 1001 for section, 1002 for price, and 2013 for the bank card flow. I plan to give each code a named entry in GlobalConstant and have the senders use those names, because GlobalConstant is already the shared-constants home.

The values must not change. Each constant has to equal the old literal. That way any caller that still switches on a raw number keeps working until it is moved over too. The constants must be compile-time finals, because IncreaseBankCardActivity uses one as a switch case label. Tests should confirm that each screen still returns the same integer code and the same extras.